The other-files cleanup screen, which lists downloaded files with checkboxes and a delete button, still looks up its layouts, views, drawable and animations through a separate resource holder class, ResourceIds2, instead of the module's standard R class. Sibling fragments are moving to R as well, and this screen should follow so it builds and finds its resources the same way as the rest. The review transition also uses an unclear single-letter call to set its fade animations. The screen should look and behave exactly as it does now.

Right now OtherFilesFragment gets every resource through ResourceIds2. It inflates its root from ResourceIds2.Layout2.dhc_mf_unknown_source_layout, finds dhc_mf_item_list through ResourceIds2.Id, and builds its rows the same way. Row 0 is a header with dhc_mf_storage_top_row_layout, the MFHeaderView headerMainWithSubtitleNoImage and the dhc_mf_button delete button. The other rows use dhc_mf_image_row_item, with its check box, icon, title and subtitle views, and show the dhc_mf_rec_otherfile_image drawable. The checkbox listener also looks up dhc_mf_button again on listView.getChildAt(0) so it can update the delete button state.

The reason for the work is consistency. The battery draining and battery charging fragments are dropping their imports of holder classes such as Layout2, Id, Drawable2, Anim and Color2 in favour of R.layout, R.id and R.drawable. The duplicate photos fragment already uses R for its animations and ids. If this fragment keeps using ResourceIds2, it stays tied to a lookup path the rest of the package is leaving, and it probably stops compiling once that path goes away. So I replace each holder reference with its R equivalent, keeping the same resource names. Each new reference points to the same layout, id, drawable or anim name as before, so the screen should render the same.

The fragment transaction in the delete click handler calls a method named p with four animation ids. That name is unclear. The four arguments in that order (enter, exit, pop enter, pop exit fades) match FragmentTransaction.setCustomAnimations, which is what the duplicate photos fragment is switching to as well. I use the standard call with R.anim.dhc_fade_in and R.anim.dhc_fade_out in the same positions. That keeps the fade both ways and the "review" back stack entry.

Navigation has two branches. When DhcMobileFirstManager reports an activity resource id greater than 0, that id is the container. In that branch I switch the navigator from showFragment to addFragmentWithArgs and keep the same transaction, the bundle with callType "others", and the "DHCMobileFirstReviewAction" tag. This matches the duplicate photos fragment, which uses addFragmentWithArgs for its host-container case. The default branch that targets dhc_mf_main_fragment_layout only gets its id moved to R.id and still calls showFragment. The duplicate photos fragment uses addFragmentWithArgs in both branches, so whether this default branch should match still needs a look. I need to confirm the navigator type used here actually has addFragmentWithArgs with this argument order.

There are some edge cases. Nothing about the delete button states changes: state 2 when any file is compressed, otherwise 3. The position-minus-one indexing into files stays the same, as do the null checks on rootView, listView and the delete button lookup in the checkbox listener. One mistake would break this quietly: if any R name differs from its old holder name, findViewById returns null, and the header setTitle or deleteButton.setText would then crash. Every mapped name also has to exist in the module's resources. Any ResourceIds2 import left in this file has to go once nothing uses it. Other fragments that still reference the holder classes need the same treatment.

A test should inflate the fragment and check that the list shows the header row and one row per file. It should check that the header title and message come from the summary and detail maps, and that the delete button text comes from the "delete" button details. It should toggle a checkbox and confirm the delete button state moves between 2 and 3 as expected. It should also click delete and assert that the review fragment opens with callType "others" under the "DHCMobileFirstReviewAction" tag, with a "review" back stack entry, in both the host-container case and the default-container case.